Several names in the calculator UI code are misspelled or meaningless. ScienceFragment's delete key field is spelled "detele", its click-wiring method is called "initB", and CombinationFragment's commercial-loan field is "sdMoney1". Some binding classes also keep clickable views in numeric-named fields. These names should read correctly, with no change in behaviour, so the code is easier to follow.

ScienceFragment binds R.id.delete into a TextView field named detele. A method named initB attaches mListener to every key, and that includes detele. The comment in onCreateView says the method must run after initView, because its listeners use mLogic and popupWindow. I am renaming the field to delete and the method to initButton. I am rewording that comment only to use the new name, and the call order stays where it is. The view id R.id.delete does not change, so the layout needs no edit. A plain rename fits better than adding accessors or restructuring the method, because this is a readability fix only.

The rename has to reach every file that uses these names. ScienceFragment_ViewBinding assigns target.detele directly and clears it in unbind. Its message strings and its class comment mention the field and initB, so all of those change together. The same applies to sdMoney1 in CombinationFragment, where toResult reads it, and in its binding. In ResultActivity_ViewBinding and MultifunctionFragment_ViewBinding, the number-named View fields become viewBack, viewFangdai and similar. The check is that the project compiles. After that, the delete key should still respond, and leaving ScienceFragment should unbind without an error.